A plain send through APITransaction.execute does not behave like executeForDemo. The reply it returns cannot be parsed directly, and it carries a failure code no matter what request was passed in. Plain sends should reach the server with the real request and return a reply that parses to the same result as the demo path, so callers can use either one.

Inside the send path, the call to connection.sendAndReceive passes `content` rather than `reqData`. So the prepared request is probably never what goes over the wire. The existing test, plainSendReturnsTheRawReply, encodes this fault as if it were intended. It sends "<ignored/>", Base64-decodes the raw result as GBK, and expects retCode "000001". I will pass `reqData` to sendAndReceive. I will not change how the demo path builds or decodes its reply, because the demo path already gives the correct answer.

For the tests, I will replace the two separate ones with a single test. It builds one CZB_B2C_QUERY request for order 2009031500001 and loops over the results of executeForDemo and execute. For each result it asserts that parseXML returns 0, that retCode is "000000", and that the first result row's amount is "120.00". This shows that both paths now agree on a real request. The old test's manual Base64 decode goes away, and the Base64 import may then be unused, so that import still needs a look.